Several product-search dialogs (FormPesquisaProdutoAlterarMarca, FormPesquisaProdutosPrisma, FormPesquisaProdutoRequisicao, FormPesquisaProdutoAuditoria, FormPesquisaProdutoComposicao, and FormRecebimentoProdutoVinculadosFornecedor) each keep their single shared instance in a static field with the same generic name, formPesquisaProduto. Each dialog has its own field, so they do not clash at runtime. Reading and grepping the code, though, it looks as if they all share one instance, and searches for a given dialog's singleton return hits from every one of them. Each dialog's shared-instance field should carry a name that says which dialog it belongs to. Behavior must not change.

In FormPesquisaProdutoAlterarMarca, the static field formPesquisaProduto holds the one live dialog. getInstancia creates it when it is null and queues a focus request through SwingUtilities.invokeLater. The Escape action sets it back to null before dispose. The successful-pick path also clears it, but only after the product has reached FormProdutoAlterarMarca. The class Javadoc also names the field. The same generic name is repeated in the sibling search dialogs, and FormRecebimentoProdutoVinculadosFornecedor uses it too, even though it is not a search dialog.

I will rename the field after its own class, formPesquisaProdutoAlterarMarca, and follow the same rule in every sibling. I considered pulling the singleton logic into a shared base class. The dialogs differ in how they build their tables and which form they hand results to, so that is a bigger refactor than this naming problem justifies. A mechanical rename keeps every null check, reset and return exactly where it is. In this file that means the declaration, the getInstancia check, creation and return, the Escape reset, and the reset after a successful pick. The Javadoc has to change as well, or it will point at a name that no longer exists.

Because the field is private static, nothing outside each class can refer to it. Compiling is enough to catch a missed reference, and I will grep for the old name afterwards. A test should confirm three things: getInstancia returns the same object on repeated calls, it returns a new one after Escape, and it still returns the same object when the hand-over to FormProdutoAlterarMarca throws.